The scenery, trip and sport code still writes its diagnostics through the old `Logger2` class from `com.vivo.common.log`. The project is consolidating logging on `CommonLogger` from the same package, and these callers have not been moved over yet. That leaves two logging entry points in use at once, and every file that lags behind blocks retiring the old one. Every call site in this provider and its sibling files should log through `CommonLogger`, at the same levels and with the same tags and messages as today, and runtime behaviour should otherwise stay unchanged.

The Baidu scenery provider logs through `Logger2` at several points. It logs a debug line on entry to `request`. Inside `onGetSceneryInfo` it logs at error level on every callback, then a debug dump of the built POI info and name when the result code is 0 with a non-null result, and an error "onGetSceneryInfo fail" otherwise. Before `SceneryApi.getInstance().getSceneryInfo(...)` is called with a radius of 100, it logs a debug line with the coordinates. None of these calls has any effect on control flow. They only emit text.

The need is a plain logger migration. `CommonLogger` in `com.vivo.common.log` is the target. The sibling files I am touching show it exposing `d` and `w` with a `(tag, message)` form, and that does not cover the `e` level this file also uses. The swap here is one import plus five call sites. `SceneryProviderManager`, `TripInfoManager` and `SportChooseActivity` get the same swap, and other files probably still need it too. Before I finish I will search the project for any remaining `com.vivo.common.log.Logger2` imports. Deleting the old class is a separate decision that should only come after that search is clean.

I am doing a direct one-to-one replacement and not adding a local wrapper or a per-class logging helper. Each call keeps its level: `d` stays `d`, `e` stays `e`, `w` stays `w`. The tag and message strings are not touched, which keeps existing log filters working. I am also leaving the odd error-level "onGetSceneryInfo" entry log alone. Downgrading it would be a behaviour change, and that does not belong in a mechanical rename.

There are few edge cases, because the message strings are built the same way as before. The concatenations call `sceneryPoiInfo.toString()` and read `mLocationPosition`. The reset of `mScenicSpotInfo` and `mIsLoadOver`, the URL-emptiness check, and the polling loop that follows the API call all stay exactly as they are. One thing I still need to check is that `CommonLogger` accepts the same argument types as `Logger2`, so that no overload silently resolves differently. Another is whether it applies any extra filtering on debug builds.

For tests, nothing functional should move. A compile of the whole module would show that every `CommonLogger` reference in the files converted so far resolves. Any existing tests of `BaiduSceneryProvider.request` and `SceneryProviderManager.mergeSceneryProvider` should still pass unchanged. Those cover null handling, the three merge outcomes with flag types 0, 1 and 2, and the `cp` labels. If log output is captured anywhere, a check that the same tags and messages appear at the same levels would pin down that the migration is purely cosmetic.